The click listeners in the main screen's binding class have names that don't match what they do. The one attached to the map button is named as if it handled an ad. The one on the connect control is named as if it handled "back". The one on the settings button is named as if it were a root click. The fields holding them claim to come from the activity, though they wrap the stateInfo handler. The elapsed-time change callback also names its parameter as a server field. Anyone reading or debugging button wiring is misled. Names should reflect each listener's actual target, with no change in behaviour.

Right now the binding keeps three reusable listener objects in public fields: mActivityAdLayoutAndroidViewViewOnClickListener, mActivityConnectContentAndroidViewViewOnClickListener and mActivityOnClickAndroidViewViewOnClickListener. Their classes are AdClickListener, BackClickListener and RootClickListener. But AdClickListener.onClick calls handler.onMapClick, BackClickListener calls onStartClick, and RootClickListener calls onSettingsClick. When the 0xa bits are dirty, the executeBindings path attaches the "ad" one to btnMaps, the "root" one to btnSettings and the "back" one to controlBg. Each is pointed at stateInfo, a MainActivity.ButtonHandler, through withHandler. None of the names say "map", "start" or "settings", and none involve the activity at all. That is the whole problem: the wiring is correct, but every label on it is wrong.

The fix I want is purely a rename along the lines the code already gives me. I will take each name from the handler method the listener forwards to: MapClickListener, StartClickListener and SettingsClickListener. The fields and local values will be prefixed with stateInfo instead of activity, for example mStateInfoOnMapClickAndroidViewViewOnClickListener and stateInfoOnMapClickAndroidViewViewOnClickListenerValue. I considered naming them after the views instead (btnMaps, controlBg, btnSettings). But controlBg says nothing about what a click does, and the handler methods on ButtonHandler are the stable contract here. I also considered leaving the names and adding comments. The class names show up in stack traces and in every use site, so a comment would not stop the confusion.

The same kind of mislabel sits in onChangeElapsedTime. Its ObservableField<String> parameter is called ServerField, while the binding's own local for that observable is activityElapsedTime1. I will rename the parameter to ActivityElapsedTime. A parameter name is invisible to callers, so this has no effect beyond readability. The case 0 branch keeps doing what it does now.

Behaviour must stay identical, so I will not touch any logic. The lazy creation pattern stays: create on first use, then reuse. The dirty-flag masks 0xd and 0xa stay, and so does the mapping of view to handler method. In particular the null case must keep working. withHandler stores the handler and returns null when it is null, so setOnClickListener receives null and the view loses its listener instead of getting one that would crash in onClick. I am keeping that contract and the comments explaining it. One thing I must be careful about is not swapping pairs during the rename. btnMaps must get the map listener, btnSettings the settings listener and controlBg the start listener, exactly matching what onMapClick, onSettingsClick and onStartClick did before.

Because the fields and nested classes are public, something outside this class could refer to them by name. I still need to search the project for AdClickListener, BackClickListener, RootClickListener and the old m-prefixed field names, and update any hits. The old names are generic enough that matches in unrelated classes, such as other bindings, need checking case by case rather than a blind replace. The privacy policy binding is getting a similar naming pass of its own, which I am keeping separate.

A test should bind a MainActivity.ButtonHandler stub and click each view. A click on btnMaps should invoke onMapClick, btnSettings should invoke onSettingsClick and controlBg should invoke onStartClick, each with the clicked view as argument. It should then set stateInfo to null, rebind, and check that the three views no longer have click listeners. That pins down that the rename changed nothing observable.